QuickSignInfo's hand-written parcel reading calls SignBtn.CREATOR and SignInfo.CREATOR directly. Those nested types are probably moving to kotlinx.parcelize, and then a CREATOR member can no longer be referenced from Kotlin source, so this file would stop compiling. Reading must keep working in the same way, with the same inline wire format for the nested values, so existing parcels still read back correctly.

Today the custom creator in QuickSignInfo reads the two optional sign buttons and each element of the signIns list by reaching into SignBtn.CREATOR and SignInfo.CREATOR. That works only while those classes declare a companion CREATOR themselves. Once they are generated with @Parcelize, the plugin synthesizes the creator, and Kotlin code cannot name it as a companion member. The supported way to get at it is kotlinx.parcelize.parcelableCreator<T>(), so I swap each direct reference for that call. I keep the manual read/write logic instead of switching to readParcelable/writeParcelable. That keeps the existing inline format, where each value is preceded by an int presence flag (0 means null) and no class name is written, so the bytes on the wire do not change. The comment on the write side that names SignBtn.CREATOR needs rewording too.

Other files probably need matching edits: the annotations on SignBtn and SignInfo, and any other callers of their CREATOR, which still need a look. I should also confirm that the parcelize version in use provides parcelableCreator. A test should write a QuickSignInfo with both buttons set, with one button null, and with signIns both null and non-empty, then read it back through the creator and check that it is equal to the original.